The camera list screens name the list that holds cameras plus "Ads" placeholders `famousMenuItemsList2`. There is no first version, so the "2" suggests an alternate or leftover copy that doesn't exist. Readers have to work out that this is the one list the screen feeds into `DataPlace`. Related names are just as unclear, such as the grid's `result` RecyclerView and the misspelled `getcamserasData`. Give these plain, accurate names in every activity that uses them, so the code reads consistently. Nothing about how cameras or ad slots are shown should change.

In this activity, `famousItemsMenu` clears `famousMenuItemsList2` and then points it at `allcams` through a cast, not a copy. When ads are allowed and `AdsConfig.country_cams_native_config` is not "NO", it inserts "Ads" strings starting at index 3 and stepping by 7. It inserts five for a list of 30 or more, three for 20 or more, and one for 10 or more. It sets `totalLoadsAds` to match, then publishes the list with `favePlaceList` through `famousMenuItemsListMutable`. The only thing wrong is the name. The trailing "2" hints at a sibling list that the class doesn't have, and that misleads anyone reading the ad-placement logic.

The same field, with the same suffix, appears in the other activities that build this kind of list. In one of them the list is a real copy of `allcams` and the ads start at 6. In another the ads follow the same 3-and-7 pattern as here. I want one name everywhere, so I'm renaming the field to `famousMenuItemsList` in each of those classes rather than only here. While I'm at it, in the all-cams list screen I'm renaming `result` to `rvCams` to match its view id `rv_cams`, and `getcamserasData` to `getCamerasData`. Before renaming, I need to check that none of these classes already declares a `famousMenuItemsList`. I also need to check that nothing outside these classes refers to the old names, such as layouts, reflection or other callers of `getcamserasData`. Since the list fields are private, probably only the method bodies use them.

This is a pure rename, so I'm deliberately leaving the logic alone. The cast that makes the field an alias of `allcams`, the insert positions and the `totalLoadsAds` values all stay as they are. Changing any of them would mix a behaviour change into a naming cleanup and make the review harder. The comments about the aliasing stay accurate after the rename, because they describe `allcams` and not the field's name.

The compiler catches any reference I miss. For behaviour, a test of `famousItemsMenu` should confirm the same result as before. For example, with ads enabled and 30 cameras, placeholders should sit at 3, 10, 17, 24 and 31 and `totalLoadsAds` should be 5. With 20 cameras there should be three placeholders, and with 10 there should be one.